Page translations are applied through a translation-key type whose field names differ from those used by other callbacks. Product, blog, order and checkout code each name the same section, key kind, positions and translated text differently. Page saving should use the one shared shape.

Today PageSaveCallback imports TranslationKey from the localization package. For every key whose type is "page", it sets the page name when key is "keyName" and the description when key is "keyDesc", taking the text from the translated field. The other callbacks describe the same data under other names: the translation, value or translated field for the result, name or key for the key kind, and listIndex, groupIndex or itemIndex for positions. That makes every new callback a guess. I am moving everything to a single class in a translation package. It has section, keyType, index, childIndex, subIndex, text and translatedText. I am not keeping a per-area variant, because the requests that build the keys already share one type.

For the page, only the names change. The import now points to translation.TranslationKey, the check uses section, the branch uses keyType, and the value comes from translatedText. The logic stays the same. Page keys are built with index 0 and no nested positions, so nothing here depends on childIndex or subIndex. TranslationRequests has to set keyType, section and text the same way, or the comparisons never match. Any other code that still imports the localization type needs a look. A test should build page keys, run the callback, and check three things: the name and description come from translatedText, and a key with a different section leaves the page unchanged.